The Bratavio remote API interface is declared with opaque single-letter type and annotation names instead of the real Retrofit and RxJava 3 types. That makes it hard to read, and it is inconsistent with the other remote data sources being cleaned up at the same time. The interface should be expressed in the standard Retrofit/RxJava vocabulary. The endpoints, request bodies and response shapes must stay exactly as they are.

Right now BratavioRemoteApi declares createSession and fetchRecommendedSize with an o_2 method annotation and an a_2 parameter annotation, and returns p_2<d_2<...>>. The names themselves carry no meaning. The only hint is the interface comment, which speaks of wrapping the response in d_2 inside p_2. The sibling remotes for reviews, SyleNex and coupons use the same letters, and they line up with Retrofit's POST, Body, GET, Path, Query and Header, RxJava 3's Single, and the adapter's Result. So I'm mapping o_2 to POST, a_2 to Body, p_2 to Single and d_2 to Result here too, imports included.

This is a readability change. Behaviour has to stay the same: the same "CreateSession" and "GetRecommendedSize" relative paths, the same request entities as bodies, and the same Single<Result<T>> shape. I'll update the KDoc so it names Result and Single. Nothing in this class consumes these calls, since its body holds only the interface, so whatever consumes them elsewhere is probably generic over the Single, but it still needs a look to be sure it compiles. The apiErrorHandler field stays as it is. A useful test builds the interface through Retrofit with the RxJava 3 adapter against a mock server. It should check that both calls issue POSTs to the expected paths with a JSON body, and that a Result is emitted on both success and HTTP error.